In the Robolectric API tests, a click on a butterknife-bound view sometimes does nothing. This happens when an earlier test ended before butterknife's double-click guard was reset. Later tests then fail for no real reason. Every test that extends ApiTest should start with clicks working.

Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and a task posted to the main looper sets it again. A test can end before that posted task runs. The flag then stays cleared into the next test, and that test's `performClick()` on a butterknife-bound view is dropped without any error. The word tests hit this, and each one resets the flag in its own `@Before` through Robolectric's ReflectionHelpers. That fix is local to each suite and easy to forget in a new one.

I want ApiTest, which every API test class extends, to own the reset in a `@Before` method. It uses plain `java.lang.reflect.Field` on the package-private static `enabled` and sets it to true. JUnit runs superclass `@Before` methods before the subclass's, so the flag is reset before any setup in a subclass clicks. The per-class resets in the word tests become redundant but harmless, and can probably be dropped later. A test worth having runs two click-driven tests in a row, for example the mark toggle followed by the kill, without idling the looper in between, and checks that the second click takes effect.